Several screen and menu fields on SkiJumpCanvas have names that do not match the screen they hold. For example, the training menu is called a result menu, and the competition menu is called a mode menu. This makes the tests read wrongly. The send test may even wait on the wrong screen. Each field should be named for what the player actually sees.

The screen fields on SkiJumpCanvas are misnamed in many places. The field reached after a training jump is resultMenu, although JumpScreen sets it when competitionMode is off, so it is really the training menu. The competition menu is called modeMenu. The locked-hill screens are roundScreens. The help and about screens are sizeScreen and infoScreen. The sound and exit screens are creditsScreen and splashScreen. In SendTest the poll after pressing -5, -5, -6 sleeps up to 100 times for 50 ms while currentScreen equals nameEntryScreen. The screen actually shown during upload is probably the sending one, so the loop reads as waiting on the wrong thing. The error path also returns to what is called leaderboardMenu, which is really the hiscore menu.

I am renaming the fields to match what they display, rather than adding comments, so that call sites and asserts explain themselves. SkiJumpCanvas, JumpScreen and every test that names these fields have to follow: StartTest, GameTest, MenuTest and SendTest. Other users still need a look. The tests should keep checking the same transitions under the new names. In particular, the send test should pin down that it waits while the sending screen is current, and that back from the error screen lands on the hiscore menu.